The first-launch category and topic picker code is hard to follow because of misleading or vague names and bare literals. In the category picker, a flag named as if it meant "fresh user" actually holds "the user is not local-only", which reads as the opposite of its meaning. The build task carried in the picker parameters is called "helper", loop and callback variables have unhelpful names, and the reminder notification ID and minimum API level appear as raw numbers. This should be tidied so the code says what it does, with no change in behaviour.

In `FirstLaunchCategoryPickerActivity`, the setup path sets `isFreshUser = !manager.user.isLocalOnly()` twice and calls `manager.syncUser()` when it is true. Syncing only makes sense for a user who has an account, so the name describes the opposite case. That is confusing, because `onResume` has a real `isFreshUser` defined as `!user.hasUid()`. I'll rename the two setup flags to `hasUid`. Not being local-only probably means having a uid, but I'm only renaming and not replacing the check with `hasUid()`, so the logic stays exactly as it is. The loop over `SectionsToChooseFrom` uses `i` for a `FirstRunSection`, which I'll call `section`.

The parameter objects `CategoryPickerParams` and `TopicPickerParams` hold an `ActivityTask` named `helper`, and both activities assign it to their build task or build callback. I'll rename the field and the constructor argument to `buildTask` in both classes. Every reader has to change with it: the assignments in both activities, plus any code that builds these params, which I still need to check. While I'm in the topic side, I'll also fix the `onPageScrollStateChanged` argument, which is really a state and not a position. I'll use the shared `manager.timer` directly and drop the local `Timer` and its import. In `TopicPickerFragment` I'll give the selection map, the animation and the loop variable local names that say what they hold.

Both activities call `NotificationHelper.cancelNotification(this, 4)` in `onResume`. That 4 has to match the ID the reminder receiver posts with, so I'll reference a named constant on `FirstLaunchReminderReceiver` and make sure it is still 4. If it changes, resuming would no longer clear a reminder that is already showing. In `onDestroy`, the check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is also 16. A test should confirm that resuming either picker still cancels the notification the receiver posts, and that reminders are still scheduled under the same conditions.